The customer list item binding does not build. It calls the drawable helper through an unreadable path, d.a.k.a.a.b, that does not resolve in the project. It also does not implement the abstract setVariable and onFieldChange members of ViewDataBinding. Because of that, customer rows cannot show the gender icon or the key-customer star, and the item cannot be set through the generic variable mechanism that adapters use. The binding should compile, pick the correct male/female and star icons, and accept its item by variable id like the other list bindings.

In CustomerInfoBindingImpl, executeBindings picks the gender drawable for callIcon from isMale. It then picks the star for moreIcon from notKeyCustomer, using icon_star_2 when the customer is not key and icon_star otherwise. Both lookups go through d.a.k.a.a.b(context, resId). That name is unclear and does not resolve against anything in this project. The drawable-from-resource helper the sibling bindings already use is AppCompatResources.getDrawable, with the same (context, id) arguments, so I swap it in directly. The contexts stay the same: callIcon's for gender, moreIcon's for the star. The dirty-flag bookkeeping around these lookups stays as it is.

The class also lacks setVariable and onFieldChange. ViewDataBinding declares both as abstract, so the subclass cannot compile without them. I'll follow the pattern the other bindings are getting. setVariable compares against BR.item, which needs the BR import. On a match it casts the value to ListCustomersInPageModel.DataDTO.DataDTOItem, calls setItem, and returns true. Any other id returns false so callers can tell the variable isn't supported. A wrong-type object under BR.item would throw a ClassCastException, which matches the generated-binding convention. onFieldChange returns false because the binding observes no fields: the super call passes 0 local field ids.

Other binding classes need matching fixes, and the base classes' field names probably need checking against these Impl classes. A test should bind an item with isMale true and false and check callIcon's drawable each time. It should toggle notKeyCustomer and check that moreIcon shows icon_star_2 or icon_star. It should also confirm that setVariable returns true for BR.item and false for an unrelated id.